Uploading a task file whose name contains an ampersand, or other characters that are special in a URL, does not work properly. The name is put into the request query string as-is, so the server gets a cut-off or wrong name and the file does not end up synchronized. Such names should upload, show up and be deletable like any other.

In HttpHandler, httpPostFilingDocument builds its query string by pasting name and internal_name in unescaped. A file called "acta&anexo.jpg" therefore arrives at the server as name=acta plus an extra parameter. Main has the same problem with the UploadHandler URL's name parameter. I'm escaping each of these values with URLEncoder.encode in UTF-8, then turning '+' into %20 so spaces keep the form the server already accepts. I'm encoding the individual values, not the whole URL, so the separators stay intact. The same problem shows up in search_data and in the document form variables, so those are part of the same fix. The form values already carry %20 and %23 escapes that DocumentForm put in, so for those I have to undo the double escaping of '%'. I still need to check that DocumentForm really does only that.

For the test, I'm changing the existing task file upload-and-delete case to use "acta&anexo.jpg". The test should confirm the file becomes synchronized under its full name, that it shows the image icon, and that after a long-press and confirming the dialog the file is gone and the list is empty. That proves the server stored the complete name.